On the payout form's template picker screen, the first template row can end up hidden under the screen's top bar. The system back gesture also has to leave the picker for the payout form. The list should start below the bar, and back should bring the user to "Сделать выплату" so the template choice can be reopened.

The test opens the templates screen from the payout form and waits for "Мой телефон". It then checks that the service's templates are listed, but it never looks at layout or back handling. The same kind of bug shows up across the app: content drawn under a top bar, and back not returning to the screen it came from. So this picker needs the same two checks. I want the screen's behaviour pinned down, not the way it is built. The top of the "Выбрать способ выплаты" row should sit at or below the bottom of the "Шаблоны реквизитов" title. After ui.back(), the form should show "Сделать выплату" again.

Then the test taps "Выберите шаблон" to reopen the picker, and the existing assertions run against that second visit. That also shows that reopening works after a back. The screen's code probably needs insets or scaffold padding and a back handler, which I still need to check. The bounds lookups use !!, so a missing label fails loudly, which is what I want.